The mega-form check for the moves web screen builds the "TituloPokemon" extra by string-munging the expected page suffix. A reader has to work out in their head which title is actually sent for each form. I want each input title and its expected Mega page listed side by side, so that the title-to-page mapping is readable and easy to extend.

The loop in WebScreensTest iterates over the page suffixes "Charizard_X", "Charizard_Y", "Mewtwo_X" and "Mewtwo_Y". It derives the title it passes to WebviewMovesMegaActivity by removing "_X" and turning '_' into a space. That yields "Charizard", "Charizard Y", "Mewtwo" and "Mewtwo Y", and then it asserts that the last loaded URL ends in "Mega_" plus the suffix. The coverage is fine, but the inputs are hidden. The fact that a plain name maps to the X form is buried inside a replace chain. If a future form didn't fit that pattern, the derivation would quietly produce the wrong title.

I'm replacing it with a two-column array of title and expected suffix pairs, spelled out literally. The values stay exactly the same, so the test still checks that both forms of each mega can be reached and that a bare name defaults to X. This is a test-only change, and I don't expect anything else to need updating.